HolidayTableRow's binding code stores the holiday name and the date-range text in one-use local variables before passing each straight to setText. Across the UI adapters these throwaway locals add noise. Inline them so the row binding reads more directly. Displayed text and checkbox behaviour must not change.

When binding a holiday, the row looks up the holiday key in Constants.Holidays.HOLIDAYS_RESOURCES_MAP. If the key is present, it resolves the string resource into a local `name` and hands it to mTvName. Otherwise it sets null, so the text is empty instead of showing the raw key. Next it builds `dates` from DateUtils.getDatesRange using gregorianDateStart and gregorianDateEnd, then sets that on mTvDate. Each local is used once, right away. I am passing the expressions straight into setText. I am keeping dateStart and dateEnd as they are, because naming the two calendar ends makes the range call easier to read.

The containsKey guard stays as it is, and so does the null fallback. The calls happen in the same order, so behaviour stays the same. I will tidy the similar spots in the other adapters the same way, including the unused Spanned import in NewsAdapter. A quick check that names, date ranges and the reminder checkbox still render as before is enough.